ListBinding's names say one thing and do another. Its constructor takes header, empty and footer layouts but stores them as the empty, error and progress panels, and the class comment repeats the header/empty/footer wording. Null-check messages in the recovery screens already say v.lst, v.pnlEmpty and v.pnlProgressBar. Every name should describe the view it actually holds.

Today ListBinding exposes list, emptyPanel, errorPanel and progressPanel. The constructor stores header in emptyPanel, empty in errorPanel and footer in progressPanel. The three LinearLayout arguments are matched only by position, so anyone reading the parameter names would pass a header where the empty panel belongs. ActRecovery's null-check messages already use lst, pnlEmpty, pnlError and pnlProgressBar, which are probably the layout ids. I will rename the fields and parameters to those names and fix the comment to say empty, error and progress. I am not adding a builder or named setters, because the class is a plain holder assigned once.

The argument order stays the same, so any existing constructor calls keep wiring the same views. Those call sites still need a look to confirm they pass the layouts in empty, error, progress order. ActRecovery reads the fields and must switch to lst, pnlProgressBar, pnlError and pnlEmpty. ListWithTitleBinding, RecyclerBinding and MainScreenBinding have the same naming problem, so I will rename them in the same pass. Their readers, such as ActRecoveryLocal, need the matching updates. A test should build ListBinding with four distinct views and check that each field holds the argument at its position.